The view binding classes, including the charge row binding with its Panel root, amount label and date item, rely on local helper classes in an unclear `q8` package (and in some places a `viewbinding` package) instead of the standard AndroidX view binding library. We want every binding to use the AndroidX types, so the codebase has one supported, consistent way to bind views.

Right now the charge row binding implements `ViewBinding` from the `q8` package and looks up its two children, the amount `ListItemLabel` and the date `ListItem`, through `ViewFinder.find`. The other binding classes use `ViewFinder.find`, `ViewFinder.findView`, `findChildView` and `findChildViewById`, some from `q8` and some from `viewbinding`. The AndroidX library already provides the `ViewBinding` interface and a `ViewBindings.findChildViewById` lookup. I'll point the imports at `androidx.viewbinding` and call that lookup directly. It is generic, so the typed assignments still compile without casts, just as they do with `ViewFinder.find`. Keeping the local helpers would mean maintaining a copy of library code.

The lookup order and the `missingId` early break stay as they are. The amount is still checked before the date, so when both are missing, only the amount id is reported. The other bindings need the same import and call swap. After that, the old helper packages probably have no callers, and that still needs checking. A test should bind a layout with a missing child and assert that the exception names the first missing id.